The frame corner block's code is cluttered with redundant casts. The constructor wraps the default-state call in two nested `(BlockState)` casts. Every condition in the shape method also casts each property read to `(Integer)` before comparing it with a number. The casts add nothing, and they make the eight corner cases hard to scan and compare. I want the corner block to read cleanly, matching the tidy-up going into the sibling pillar block. Behaviour must not change: every state should keep its current shape, and the default state should keep its fallback shape.

Right now the `GenFrameCornerBlock` constructor sets its default state by taking `f_49792_.m_61090_()`. It sets `HEIGHT` to 3 with `m_61124_` and passes the result to `m_49959_`. Both the intermediate value and the final value are explicitly cast to `BlockState`. The shape method `m_5940_` runs through eight `if` blocks. Each one reads `HEIGHT`, `XCORD` and `ZCORD` from the state through `m_61143_`, casts each result to `Integer`, and compares it with a literal 0 or 2. The matching branch returns `SHAPE_BELOW` or `SHAPE_ABOVE` rotated zero to three times by `rotateShape`. If nothing matches, it returns `Shapes.m_83144_()`. The comment in the constructor already says the default `HEIGHT` of 3 hits no case and so gets the fallback.

Nothing is broken here. The need is readability. The casts probably add no information to the compiler. The state definition is parameterised on `BlockState`, so `m_61090_` should already return a `BlockState`, and `m_61124_` should return the same state type. The property accessor `m_61143_` is generic in the property's value type. That means it should already yield `Integer` for integer properties like `HEIGHT`, `XCORD` and `ZCORD`. I still want to confirm how those three fields are declared. If any were typed as a raw `Property` or a wildcard, dropping the cast would either fail to compile or change which comparison is used.

The edge case that matters is the `==` comparison. With the `(Integer)` cast, `Integer == int` unboxes and compares numerically. Without the cast, `m_61143_` still returns `Integer`. The other operand is still an `int` literal, so Java still unboxes and the comparison stays numeric. It never becomes a reference comparison. The same holds for all three properties in every branch. Each branch keeps its exact combination of values, and the branches stay in the same order. So the mapping from state to shape is identical, and a `HEIGHT` of 3 still falls through to `Shapes.m_83144_()`.

I could go further and restructure the method. One option is to read each property once into local variables. Another is to switch on the coordinates to pick a rotation count. Both would shorten the method, but they would be real refactors with room for a branch to slip. I'd rather keep this purely mechanical and leave the structure alone. The code then stays easy to compare against the pillar block, whose layout mirrors this one and which gets the same cast removal.

Other places need the same treatment. The `GenFramePillarBlock` constructor drops its `(BlockState)` cast around `m_49966_().m_61124_(HEIGHT, 3)`. Its shape method drops the `(Integer)` casts across its `HEIGHT` 0, 1 and 2 cases. Other frame blocks probably follow the same pattern and need a look so the style stays consistent. Nothing outside these classes should be affected, because no signature changes.

For testing, the main guard is that the project still compiles with no new warnings about raw types. Beyond that, a test should check the shape for every combination of `HEIGHT`, `XCORD` and `ZCORD`. It should confirm that each of the eight corner combinations returns the expected base shape with the expected number of rotations. It should also confirm that every other combination, including the default state with `HEIGHT` 3, returns the fallback full-block shape.